On the HR dashboard, the lists behind the present-employees and absent-employees cards can show the wrong person. When a row is reused for another employee before the first employee's details come back from the database, that late answer fills the row with the earlier employee's name. A row that once showed a blocked employee also stays red after it is reused for someone who is not blocked. Each row should show only the employee it is currently bound to, and only blocked employees should appear red. HR relies on these lists to see who is present or absent.

Each dashboard list adapter starts a one-time read of Root/Employee/<code> every time a row is bound, and fills the row's views inside onDataChange. Nothing in that callback checks whether the row still belongs to that code. RecyclerView reuses holders freely. If a holder is bound to position A and then to position B before A's read answers, A's answer lands on a row that now stands for B. Which answer arrives last decides what the user sees. The block colouring has a second problem. The row turns red only when Block is exactly "YES", and nothing ever clears it, so a reused row keeps the red.

In PresentListAdapter and RequestListAdapter I mark the row's view with the employee code at bind time. The callback returns early when the tag no longer matches. MyRequestListAdapter and LastDataAdapter need the same guard, and LastDataAdapter should also blank the card while its lookup is pending. I prefer a code tag to comparing holder positions. A position can point at a different employee by the time the answer arrives, and a binding that never went through the layout pass has no adapter position to compare anyway. Cancelling the earlier listener is the other option the code suggests. It would mean keeping a reference and listener per holder for a single-value read, which is more machinery for the same result. For colour, any Block value other than "YES" resets the background with setBackgroundResource(0), so the row goes back to the layout's plain background.

One edge case is a holder rebound to the same code twice. Both answers then match the tag and write the same employee, which is harmless. Between the rebind and the right answer, the row shows whatever it had before. For a freshly created holder that is blank, and that is a good way to show the stale answer was dropped.

The test in DashboardTest needs control over callback order. I create a holder, bind it to one position and then at once to another, and run exactly one main-looper task so only the first read's answer is delivered. At that point s_name must still be empty. After idling, the row must show the second employee. On the present card, with 101 and 102 marked present with plans, that is E102 with the plan "Visit Agra" in m_email. On the absent card I look positions up through Dashboard.absent_list, so the test does not depend on list order. Employee 103 is blocked only after the dashboard has built its lists, which probably keeps 103 in the absent list. Going from 004 to 103, the row must end up showing E103 on Color.RED. Rebinding the same holder to 104 must show E104 with a null background, which proves the red was cleared.

I will put the create, bind, bind and run-one-task sequence in a small helper, since both cards use it. MyRequestListTest and LastActivityTest get the same kind of test for their adapters.